In the profile screen, the names of the methods that the event handler and the network listener call do not say what those calls are for. The handler's comment also wrongly says the follow and block calls run on the calling thread, when the activity methods post to the UI thread themselves. Clearer names and an accurate comment are wanted, so readers stop misreading the threading and the intent. Behaviour must not change.

Right now `ProfileEventHandler.onEvent` and its second dispatch block call `activity.showLoadingState()` for follow, follow-forbidden and unfollow events, and `activity.hideLoadingState()` for block, block-forbidden and unblock events. In `ActivityProfile` both methods just post `ShowLoadingRunnable` or `HideLoadingRunnable` through `runOnUiThread`. So the handler's comment, which says these calls happen on the calling thread and that only the profile event goes through `runOnUiThread`, is wrong. The generic show/hide names also hide that each one belongs to one kind of event, follow or block. `ProfileNetworkListener` calls `showEmptyState()` on `start` and `resume`, which is a similar naming problem.

I will rename the methods in `ActivityProfile` so each says which event it serves: one for follow loading, one for block loading, and an error-state name for the empty-state call. I will update every caller in the handler (both blocks) and in the network listener. I will also reword the comment so it no longer claims the calls stay on the calling thread. Method bodies and runnables stay as they are. Whether `ShowLoadingRunnable` really fits a method whose name says follow loading is ending still needs a look. In the same class I will also rename the popup menu's `item1`..`item4` locals to say what each entry is. Tests should check that each follow-type event reaches the follow method, each block-type event reaches the block method, and the listener's `start` and `resume` still trigger the same runnable.